The timer's interpolation field is being renamed across the client, with other accessors renamed alongside it. This module still reads the old name, so it no longer compiles. It needs to use the new name, and entity markers must still be placed at interpolated positions.

Here the module loops over entities. For each living entity that is not the player and that combatModule would not target, it works out a position relative to arrowOffsetX and arrowOffsetY. It extrapolates posX and posZ by the last-tick delta, multiplies that by super.context.timer.partialTicks, scales by 0.2, and then rotates by the player's yaw. The timer's interpolation field is being renamed to partialTick across the codebase. The tracer and player-icon modules switch to the same name, and the icon module was reading a differently named field, renderPartialTicks. This file has to follow or it will not build.

The fix is only a rename of the field I read. I keep the expression as it is, including the posX + delta form, which adds the delta to the current position instead of lerping from prevPosX the way the tracer does. Changing that would change behaviour, so it is outside this rename. I should search for any remaining partialTicks or renderPartialTicks references elsewhere. A check should confirm the module compiles and that markers still sit where they did before.